The SSO login screen exchanges any authorization code that reaches it through its callback URI, even if this app never started that login or the same answer arrives a second time. Login should go ahead only for the answer to the app's own most recent SSO request, and only once, so that no unrequested or repeated callback signs the user in.

Today openSSOLogin fires a VIEW intent at the SSO app carrying only client_id. When the result comes back, handleSSOResult pulls code from the URI, returns if it is empty, uses the in-memory processing flag to block concurrent runs, and then builds a MidetoSsoLoginReq from the code and the authorize redirect URI. Nothing ties the callback to a request this app made, so any code delivered to that URI gets exchanged. I plan to generate a random UUID state in openSSOLogin, append it to the authorize URI, and have handleSSOResult reject the callback unless its state query parameter equals the stored value. I keep the value in SpfUtils rather than in a field because the activity may well be recreated, or the process killed, while the SSO app is in front. A field would be lost then, and a genuine login would fail.

A missing stored value or a missing or mismatched parameter means the callback is dropped. Once a matching callback passes the processing check, I remove the stored state before calling login, so a replay of the same URI finds nothing to match. If the user abandons the flow, the old value stays until the next openSSOLogin overwrites it. RouterActivity also forwards to LoginActivity, and I am making it set ACTION_VIEW on the intent it passes on, so only the action LoginActivity's filter takes gets through. Tests should check four cases: a callback with no state, or a wrong state, never calls login; a matching state calls it exactly once; a second delivery of the same URI is ignored.